Prices in the app are formatted by several different money helpers, so the same amount can look different from screen to screen. In the Shop-in-Car recommended items list, the regular and discounted prices should go through the one shared currency formatter that the rest of the app is moving to. The no-space prefix style stays, so prices look the same everywhere.

Right now `ShopInCarRecommendedItemAdapter` fills `valueText` with `storeItem.priceWithTax.toMoneyString(PrefixFormat.WithoutSpace)`. In `showDiscountedPrice`, it fills `titleText` the same way from `discountedPrice`, inside a `let`, and strikes through the original price. The problem is not in this adapter alone. The codebase has `toMoneyString`, `formatPrice`, `toPrice` and `formatMoney`, each with its own rules, and they can drift apart on prefix or precision. I'm moving every price display to one shared extension on the value. I prefer an extension over a top-level call like `formatPrice(value, ...)` because it keeps the call shape this file already uses and chains cleanly after a safe call. The `PrefixFormat.WithoutSpace` argument stays the same here.

Behaviour should stay the same apart from whatever small differences the shared formatter has. A null `discountedPrice` still skips the block, so `titleText` keeps whatever visibility it had and `valueText` is not struck through. The import moves from `toMoneyString` to the shared formatter. Before anyone deletes `toMoneyString`, its other callers still need checking. A test should fix the shared formatter's output for a sample amount with `WithoutSpace`, covering decimal places and prefix. It should also check that the adapter shows the regular price and the discounted price in the same format.